The survey map screen handles location permissions badly. The list of missing permissions can pile up stale or duplicate entries, the system request can be fired several times in one pass, and a cancelled request with empty results is treated like a grant, so the map renders and loads locations anyway. Permission handling should ask once, cleanly, and proceed only on real results.

When the map is ready, `getPendingPermissions()` decides whether `map.setMyLocationEnabled(true)` is called. It probably fills `pendingPermissions` without resetting it, so every pass keeps earlier entries. I clear the list just before that call so it reflects only what is missing now. In `onRequestPermissionsResult`, the loop over permissions sets `showDialog` and breaks when a rationale is needed. Before that, though, `requestPermissions(pendingPermissions)` runs inside the loop body on each iteration that does not break. That can fire several overlapping requests, or fire one right before the rationale dialog appears. I move the call out of the loop and guard it with `!showDialog`, so there is either one request or the dialog, never both.

The final `else` currently runs `renderViews(true)` and `loadLocations()` whenever the first condition fails. An interrupted request delivers an empty `grantResults`, and that empty result then counts as success. I change it to `else if (grantResults.length > 0)`. Tests should cover these cases: an empty result does not load locations; a denial that needs a rationale shows the dialog and sends no request; a plain denial sends exactly one request; and repeated map-ready calls do not duplicate entries.